When a user starts their own live broadcast, the broadcast service is started immediately during setup, before the activity has bound to it. As a result, the stream may go on air before the screen and service are properly connected. The broadcast should only go live once the activity is attached to the service. Also, a viewer's player should not be marked active before playback actually begins.

Today, when setting up an own broadcast, the activity builds the BroadcastScreen and the BroadcastServiceController, then calls BroadcastServiceController.startBroadcastService right away. Separately, the service connection callback attaches the activity when broadcastType is 1. That means going on air happens regardless of whether the binding succeeded, and the screen isn't refreshed for the live stream. I want the connection callback to be the point where the broadcast goes live. After attachActivity there, I call screen.refreshStream() and then broadcasterService.startStreaming(null, false), which probably registers the stream with the server and then publishes it. In the setup path, I only load the avatar through serviceController.loadAvatar(this). The loadAvatar and startStreaming signatures need to exist or be adjusted in the other files, and I should check what else startBroadcastService used to do.

In the viewer setup, player.active = true is set before any stream has loaded. I drop that line so the activation is probably set where playback really starts, and I should confirm that location elsewhere. A test should pin down two things: streaming starts only after the service connects with broadcastType 1, and a fresh player is not active before playback.